In the send-code screen, the names around the agreement prompt are misleading. The field throttling the prompt and the method it calls both read as if they concern sending a code or handling a login click. Really they rate-limit and show the "please accept the agreement" tips. The names should say what the code does, with behaviour unchanged.

Right now the observer on mVm.agreementPrompt reads lastSendTime, returns early if less than 4000 ms have passed since then, and otherwise stamps the current time and calls handleLoginClick. Judging by its start, handleLoginClick shows the agreement tips and starts the auto-hide timer when tipsType is 0. Neither name fits. lastSendTime suggests the last time a verification code was sent, yet it only throttles the prompt. handleLoginClick suggests a click handler for login, yet it reacts to the view model asking for agreement. A reader could easily confuse the throttle with a resend cooldown or wire the method to the wrong trigger.

I'll rename the field to lastPromptTime and the method to requireAgreement. The 4-second window, the early return and the body stay exactly as they are, so behaviour doesn't change. Both are private, so the observer is the only call site I expect to update. I'll still search the class for other uses of the old names before finishing. No new test is needed beyond the existing behaviour: repeated prompts within 4 seconds still show the tips only once.